When the app's activity exists but the native side did not receive a message, the notification shown for it carries no payload. Tapping it opens the app but does not deliver the message to the native side, so it is lost. A tap should hand the message over the same way it does when no activity exists.

In this branch of PushNotificationService, once `temporary` holds, the code builds an Intent to App with CLEAR_TOP and SINGLE_TOP. It attaches nothing, on the assumption stated in the comment that the native side already has the message. That assumption fails when `alive` is false. A notification is still posted, but its PendingIntent carries no text, title, base or data, so tapping it simply reopens the app and the content is lost.

The fix is to attach the same extras the no-activity case uses, that is text, title, base, data and local=true, but only when `!alive`. When alive, the native side has the message, and attaching extras would probably make a tap deliver it twice. FLAG_UPDATE_CURRENT already makes the extras reach the PendingIntent. I should still check that App's onNewIntent path reads these extras the same way onCreate does. A Robolectric test should background the app, post a message, tap it, and confirm the native call receives the payload exactly once.